The image display options type is imported from several different in-house packages across the codebase, such as z.image, z.image.loader.core, z.image.loader.display, app.image and app.image.loader.core. The project should reference the image loader's own options class consistently, so that every screen and adapter builds against the same type.

HolidayGameFragment keeps a field, mImageLoaderDefault, described as the default avatar loading option. It is typed as DisplayOptions imported from z.image. Other classes import a DisplayOptions from different packages: z.image.loader.core, z.image.loader.display, app.image and app.image.loader.core. So the same concept reaches the loader through several wrapper types. I am moving everything onto com.nostra13.universalimageloader.core.DisplayImageOptions. Swapping a single shared wrapper would still leave an extra layer between callers and the library, and pointing at the library directly removes that layer.

In this fragment only the import and the field's declared type change. The code that assigns mImageLoaderDefault still needs a look. It probably goes through a helper such as ImageLoaderUtil, which has to return DisplayImageOptions, and any display call receiving the field must accept that type. The same edit is needed in the adapters and fragments, and in further files. A compile of the whole project is the real check: once nothing imports the old DisplayOptions packages any more, every file builds against the same type.